In the earnings list, a failed pull-down refresh or load-more leaves the header or footer stuck open and still advances the page counter. The next pull then skips a page, and if the first page never loaded it asks for page 2. A failed load should close the spinners, and retrying should fetch the page that failed, or the first page if nothing has loaded yet.

Right now onCompleteFail in EarningsActivity only dismisses loadDialog and shows a network toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on pullrefresh_lv, it leaves isRefresh as it was, and it keeps whatever page onFooterRefresh already bumped. So after a failure the indicator hangs open and the next pull asks for the page after the one that failed. Meanwhile onFooterRefresh always increments page, even when SrProfitList is still null because the first request failed.

In the failure path I'll close both the header and the footer (with the same "更新于" timestamp format), clear isRefresh, and step page back when it is above 1. In onFooterRefresh I'll only advance page once SrProfitList exists, so a pull-up after a failed first load asks for page 1 again. The same handling needs to go into CustomerListActivity and WithdrawalListActivity. The tests should make the first request fail and then pull up to get the first page, and make a load-more fail and check that the next pull still lands on page two.